Many screens and fragments load the stored student by passing the bare number 101 to `StorageManager.loadStu`. That magic number is repeated everywhere and its meaning is unclear. Every call site should refer to one named, shared storage key, so the key is defined in a single place and the calls read clearly.

In `NewsXqingActivity`, the view-setup code calls `StorageManager.loadStu(101)` to fetch the saved `Student`. The same literal appears in `NewestActvity`, `TextExamActivity`, `VipClassinfoActivity`, `RiseSchoolActivity`, `RiseApplyActivity`, `SelectSchoolActivity` and `QuestionFragment`. Nothing in those calls says that 101 is the storage type for a student. If the value ever changes, every copy has to be found by hand, and one missed copy quietly loads the wrong record.

I'll refer to a named constant, `Consts.SAVE_TYPE_STUDENT`, in the existing utils class and import it in each of these files. I prefer this over a dedicated `loadStudent()` helper because the storage type is also probably used wherever the student is saved. That save side needs a look so both ends share the key. The constant must hold exactly 101, or previously stored students will no longer load. A test should pin that value and check that a saved student round-trips through `loadStu`.